The nearby-places screen misbehaves in several everyday cases. A second voice search leaves the list inconsistent while new results load, and a phrase such as "coffee & tea" is cut at the "&" or breaks on spaces. The screen crashes when no location provider is on, or when the Play Services check returns a status with no error dialog. Resuming repeatedly piles up banner ads, and leaving the screen keeps location updates and a speech recognizer running. Searches should send the whole phrase, the screen should survive these states, and nothing should outlive it.

Start with the search path. When a new search begins, `array_nearby_places` and `MapHelper.array_nearby_places` are cleared, but nothing tells `nearby_places_adapter`. The ListView still has the old count cached, and its next layout finds the data changed behind its back. So I'll call `notifyDataSetChanged()` right after clearing, guarded because the adapter may not exist yet on the first search. The URL is built by appending `MapHelper.search_place_type_code` raw after `&name=`. A spoken phrase with an "&" therefore becomes a new query parameter, and spaces are not escaped. Running the value through `Uri.encode` keeps the whole phrase as one parameter value. It also matches how a test can check it, by parsing `place_search_url` back and reading `name`.

Next, the voice tap. Each tap creates a new `SpeechRecognizer` and overwrites `mSpeechRecognizer`, so the earlier one is never destroyed. I'll destroy the existing one before creating the next. `EXTRA_CALLING_PACKAGE` is filled from `getClass().getPackage().getName()`, which is the Java package of the class and not necessarily the application id. `getPackageName()` is what the recognizer expects. `mRecognitionListener` is passed to `setRecognitionListener`, but I don't see it built in this setup path; it is probably null today, and that needs a check. I'll give it a concrete listener. Its callbacks only log, because the search itself is driven by the speech screen's result in `onActivityResult`. I don't want two code paths both starting a search from one utterance.

Two crashes come from unchecked nulls. `GooglePlayServicesUtil.getErrorDialog` can return null for some statuses, and calling `show()` on it throws. A null check around the call is enough. `getBestProvider(new Criteria(), true)` returns null when no provider is enabled, and `getLastKnownLocation(null)` then throws. When that happens I'll return early and leave the map where it is rather than guessing a provider. The place map screen has the same provider and dialog problems and needs the same guards.

The banner ad setup in resume inflates a new `mAdView` each time. But `isAdViewAdded` and `mAdChoicesView` keep their values from the first resume. So the new view is never attached, and its AdChoices icon is never created, because the old one is still non-null. Meanwhile the previous `NativeBannerAd` is just dropped without `destroy()`. I'll reset both fields when inflating and destroy the prior ad before making a new one. On load, I'll `removeAllViews()` on `fb_ad_layout` before adding, so the fresh view replaces the old one instead of stacking beside it. Resetting the flag without that removal would accumulate ad views. PlaceMapActivity has the same resume logic and gets the same fix.

In `onDestroy` the ad is already unregistered, but location updates registered with `this` as listener stay live, and the last recognizer is never released. I'll call `removeUpdates(this)` on the LocationManager, destroy `mSpeechRecognizer` if set, and null the static `activity` and `nearby_place_activity` so they don't hold a dead screen. The same static clearing applies to PlaceMapActivity and PlaceWebsiteActivity.

Tests should cover these paths. After one search, a second search for "coffee & tea" should leave the list's count equal to its adapter's count, and parsing the search URL should give back "coffee & tea" as `name`. With location disabled, the search and place map flow should still complete without a crash. Destroying the activity through an ActivityController should leave the LocationManager with no listener from it. Recognizer teardown can be checked through ShadowSpeechRecognizer.